The composable call lambda types its kind-6 flow parameter and the matching cast with the unclear `yt.i_2` type. Code around it, like `ItemCountsContent` and the auth providers' `createState`, is moving to the standard `kotlinx.coroutines.flow.Flow`. This lambda should accept and cast to that same `Flow` type so call sites stay consistent and readable.

Right now `ComposableCallLambda` has a constructor taking `yt.i_2 first`, an `l0.e_2` repository, changed bits and an unused int. It sets `kind` to 6. In the default branch of the invoke path it casts `this.first` back to `yt.i_2`, alongside the repository and the `b1.n_2` composer. Since `ItemCountsContent` now takes a `Flow itemCounts`, the lambda that builds this call should hold the same type. If it keeps `yt.i_2`, the constructor and the parameter it forwards no longer match.

I only need to swap the type in the constructor signature and in the cast. The field stays untyped, and the other kinds are unaffected. Callers that build this lambda probably pass values already typed as `Flow` now, but I still need to check every construction site.

A test should build the lambda with a real `Flow` and invoke it. That pins down two things: the default branch casts without a `ClassCastException`, and the flow reaches `ItemCountsContent` unchanged.